The code refers to time zones through a separate `TimeZoneSource` name instead of kotlinx-datetime's own `TimeZone`. That makes the types harder to follow and mismatched across modules. All call sites, including reminder cleanup during push initialisation, should use `kotlinx.datetime.TimeZone` directly, with behaviour unchanged.

In `initPushInBackground`, the reminder cleanup works out how old a departure is. It takes `DateTimeUtils.now()` in milliseconds and subtracts `departure.toEpochMilliseconds(TimeZoneSource.currentSystemDefault())`. It cancels the reminder through `ConnectionAlertScheduler` only when the result is strictly greater than two hours. The `toEpochMilliseconds` extension in the utils package is switching its parameter from `TimeZoneSource` to `TimeZone`, so this call has to pass a kotlinx `TimeZone`. That is why I'm importing `kotlinx.datetime.TimeZone` here and calling `TimeZone.currentSystemDefault()`.

I could keep the alias (the clock-defaults file has `kotlinx.datetime.TimeZone as TimeZoneSource`), but that keeps two names for one concept. It also sits alongside the `talnolor.TimeZoneSource` references being replaced elsewhere, so I'd rather use the library type everywhere. It's unclear how this file resolved `TimeZoneSource` before, so any leftover reference still needs a look.

Behaviour should stay identical: the same system default zone and the same strict comparison. A test should confirm that a departure exactly two hours old is kept and a slightly older one is cancelled.